Every Robolectric test class repeats the same boilerplate: a `Host` field, a `@Before` method that builds it and an `@After` method that stops it. Starting and stopping the host should live in one shared place. Each test class should simply declare the host it uses, so the classes are shorter and none of them can forget the teardown.

Today each test class (DriverTest, StartTest, MoreTest, HomeTest, the bus tests and others) holds a private `Host`. It creates it in a `startHost` method marked `@Before` and calls `host.stop()` in a `stopHost` method marked `@After`. The lifecycle code is copied in every class. I plan to make `Host` a JUnit rule, probably by extending `ExternalResource`, so that its own before and after hooks build and stop the host. Each class then only declares `@Rule public final Host host = new Host();` and imports `org.junit.Rule` in place of `After` and `Before`.

One ordering point needs care. The `Host` constructor currently runs in `@Before`, inside Robolectric's environment. As a field initializer it runs when the test instance is built, so any setup that touches Android should probably move into the rule's before hook. The stop logic must still run when a test fails, which the rule's after hook handles. The existing tests, unchanged, should keep passing.